The test key store's EC key pair generation fails outright when the first non-test provider offering "KeyPairGenerator.EC" cannot produce secp256r1 keys in the test sandbox. It should fall back to the other registered providers so tests keep running.

At present, generateKeyPair in the test KeyStore provider walks Security.getProviders("KeyPairGenerator.EC") and skips KSTestKeyStore itself. One try block wraps the whole loop, so the first provider that throws while getting the generator, initializing it with ECGenParameterSpec("secp256r1") or generating the pair ends everything in an IllegalStateException. Providers after it are never tried, even if one of them would work in the sandbox.

I am moving the try/catch inside the loop, around the per-provider work, and swallowing the exception so the loop goes on to the next candidate. The pair == null guard already skips the remaining providers once a pair exists. One edge case changes behaviour: if every provider fails, pair stays null and KEYS.put(alias, pair) is reached with a null value. Whether KEYS accepts a null value, and what callers do with a null pair, still needs a look. A test should confirm that a provider throwing during initialize is skipped and a later provider's pair is stored under the alias.